ChannelLongClickListener holds its view holder and channel in fields named this$0 and val$channel. Its constructor parameters have vague names too. These names are hard to read and don't match the plain names the neighbouring listener classes use. Rename them to descriptive names without changing how the listener behaves.

Right now the listener stores the ChannelViewHolder in this$0 and the Channel in val$channel. The constructor takes a parameter called channelviewholder. onLongClick gets the item click listener through ChannelViewHolder.getItemClickListener(this$0). If that listener is not null, it calls onActionClick with the view, the channel and 0, and returns true. The dollar-sign names tell a reader nothing about what the fields hold. Sibling classes such as ActionClickListener and DrawableColorCallback are getting the same cleanup, so I want this one to follow the same pattern.

I'll call the fields viewHolder and channel. I'll name the constructor parameters to match and assign them through this. That is clearer than picking different parameter names to avoid the shadowing. The fields stay final and package-visible, so their visibility does not change. Behaviour should be identical: the null check, the action code 0 and the return of true stay as they are. It is worth searching for any outside code that reads this$0 or val$channel directly, since those references would break. A simple test: a long click with a registered item listener passes the same channel and 0 and returns true.